The sale-goal screen still calls the balance formatter and the employee sale-goal lookup by their old names and argument order. Those APIs have been renamed and reordered, so the screen needs to be brought in line so it builds and behaves exactly as before.

Right now the goal total is highlighted using the formatter result's `highlightPart`. Elsewhere, the card helper reads the same numeric part through `value`. The number part of the formatted balance is now exposed as `amount`, so I switch the highlight call here to that. `CardDetailTypeHelper` is updated in the same way, along with the renamed contact-row view methods. The highlighted span should still be just the number, drawn at `FSScreen.sp2px(14)` in `#D6DADF`.

The fetch call `getEmployeeSaleGoalById(mStartYear, mDataId, mTargetType, …)` becomes `fetchEmployeeSaleGoalById(mTargetType, mStartYear, mDataId, …)`. The order matters. If `mStartYear` and `mDataId` share a type, a swap would probably still compile but send the wrong fiscal year, so I keep each value in its matching slot. The comment about the start year identifying the fiscal year still holds. Any other callers of the old method still need a look. A test should confirm that the request carries the start year, id and target type unchanged, and that the goal-sum text and its highlighted range stay the same.